The port check prints the wrong process when more than one process is bound to the same port number, for example one on TCP and one on UDP. Only the last process found for that port is kept, and it is printed on every row for that port. The other processes are lost. Each matched process should get its own row with its own type, port and PID, and rows should still be sorted numerically by port.

Right now, after parsing netstat and tasklist into pidInfos, the code builds a HashMap keyed by the integer port and a separate portsl list of ports. It sorts portsl numerically and then looks each port up in the map to print the row. Because map.put overwrites, any two PidInfo entries that share a port, such as a TCP and a UDP socket on the same number, collapse into whichever was stored last. That one is then printed once for each occurrence of the port in portsl. The row count is right, but the contents are duplicated and the other process disappears.

The map exists only to get from a sorted port back to its record, so I'll drop it and sort pidInfos directly with a comparator on Integer.parseInt(p.getPort()). The loop then walks pidInfos and takes each element as it is. Collections.sort is stable, so entries with equal ports keep the order they came in. Parsing still happens outside the IOException handler, so a non-numeric port still throws NumberFormatException as before; the comment should keep saying that. The HashMap and Map imports go away and Comparator comes in. A test should hold a TCP and a UDP socket from the test JVM, list both plus a free port and a blank line, and assert that only the held ports appear, each with its own type and the test's PID, in ascending port order. It should also check that an empty path is refused.